Several methods in CacheDao use local variable names that don't say what the variable is. Maps are called `list` or `resultList`. The delete method's where-clause builder is `sbSql1`, which reads as a second SELECT. The loop variable in the ts insert is `temp`. A reader has to trace each declaration to learn what it holds, and the comments have to explain the names. I want these locals renamed so each name matches its type and purpose. Nothing the methods do or return should change: same queries, same maps, same ordering.

The problem is readability, not behaviour. In both `findCache` overloads the result is a `LinkedHashMap<String, CacheEntity>`, but the local is named `list`. In `findAllCaching` it is a `TreeMap` named `resultList`. In the delete method, two builders run side by side. `sbSql` holds the full `select * from` statement. `sbSql1` holds only the where clause, and the code needs a comment to say that `sbSql1` is what `db.delete` gets. In the ts insert loop, each `CacheTsEntity` pulled from the list is called `temp`. None of these names is wrong to the compiler, but each one hides what the variable is.

I'm choosing names that describe the variable itself rather than trying to carry the type. The maps become `resultMap` in all three finders, so the same kind of return value has the same name everywhere. The where builder becomes `whereSql`. That separates it from `sbSql`, makes the `db.delete(CACHE_TABLE_NAME, whereSql.toString(), values)` call read correctly on its own, and leaves only a short comment. The loop entity becomes `tsEntity`, matching its type and the `contentTs` values it fills.

I'm not merging the two builders in the delete method. Deriving the where clause by cutting the SELECT prefix off `sbSql` would remove some duplication, but it changes how the strings are built. I want this pass to be purely mechanical. The same goes for the delete loop, which calls `db.delete` with the whole where clause on every cursor row rather than by id. The comment above it already describes this. Whether that deserves a fix is a separate question, and renaming doesn't change it either way.

The main risk in a rename like this is a clash or a missed use. Before renaming, I need to check that no method already declares a local or field named `resultMap`, `whereSql` or `tsEntity` that the new name would shadow. `findAllCaching` also reuses `sbSql` for later queries, so I must leave that builder alone. Every `put` and the final `return` in each finder need the new name. The comment that names `sbSql1` also has to be updated so it doesn't point at a variable that no longer exists. These are all locals, so no caller or other file is affected. The public signatures and return types stay exactly as they are.

For tests, the aim is to pin down that behaviour is identical. The `findCache` overloads should keep insertion order from the cursor. Where an id repeats, the later entity should win while keeping the first key's position, as the `LinkedHashMap` comment says. `findAllCaching` should still return entries sorted by id, because it is a `TreeMap`. The delete method should still remove every cache row matching the given columns and values, with no columns meaning every row through the `1 = 1` clause. It should also clear the ts rows for the ids it read. The ts insert should still write id, num, file URL, file name and file size for each entity through `db.replace`.

If existing tests around these DAO methods pass without edits after the rename, that is good evidence the change is only cosmetic. I'll also read back each touched method once to confirm no stale name is left behind.